Several places that parse lists from server responses store them in local variables whose names don't match their contents. Examples are `ad` for friends, `orderModelList` for coupons or provinces, and `feeList` for property options. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In the search callback, the response's nested "data" string is parsed into a list of FriendModel held in a local called `ad`. The code then clears friendModelList, appends that list if it is non-null and non-empty, and notifies the adapter so the earlier search's rows disappear. The logic is fine. The trouble is the name: `ad` suggests advertisements, and the same copy-pasted name appears in the friend and new-friend screens. Similar leftovers sit elsewhere too, such as `orderModelList` holding coupons, invites or provinces, and `myRelationModel` iterating LoanTermModel.

I'll rename `ad` to `friends` here and in the sibling screens so the pattern reads the same everywhere. The other mislabelled locals get names that match their element types. This is a pure local rename: the null check, the size check, the clear-before-add, and the unconditional notifyDataSetChanged all stay as they are. No new test is needed. Existing behaviour, including an empty result clearing the old search rows, should simply keep holding, and the build should confirm no stray references remain.